Downloads to a public directory return a different result class in the find tab than in the bulk table. The same Uri-and-file-name data is kept in two unrelated shapes, so one download result cannot serve both screens. Either screen should be able to read the result it is given.

Today UriFileDownModel is a standalone class with its own uri and fileName fields and getters and setters. From the task, UriDownModel carries the same content Uri and file name for the bulk table. Because the two types are unrelated, an object of one cannot be passed where the other is expected, so DownFileUtils cannot hand a single result to both callers. The simplest fix is to make UriFileDownModel extend UriDownModel and drop its duplicate fields. Find-tab code that refers to the subclass keeps compiling, and the bulk table can take the same instance as a UriDownModel.

This relies on UriDownModel already exposing getUri and getFileName with the same types, which I still need to check. DownFileUtils probably has to build UriFileDownModel instances so that both screens accept them. A test should build one result object and confirm that the Uri and file name read the same through either type.